The casino screen listens to the wrong shared view-model streams. Its observers sit on error and notification state, but the screen needs to react to scroll requests and bonus information. The header and status action buttons also need their click wiring to keep working. Until this is fixed, the casino screen misses updates it depends on.

In CasinoFragment, observer slot 0 of CasinoStateObserver is attached to errorState and slot 9 to notificationState, both on the shared view model. The fix is to point slot 0 at scrollRequest and slot 9 at bonusInfoState. The ObserverWrapper tag 4 and the handler indices stay as they are. SlotsFragment makes the same move, from errorState to searchLiveData, so the shared view model has probably been reworked. I need to check that the replaced fields are really gone or unused, and that the payload types match what handlers 0 and 9 expect.

The actionButton in headerBinding and statusView may no longer be typed as a plain View, which could make setOnClickListener ambiguous or unresolved. Casting to View before setting the listener keeps click IDs 4 and 2 wired the same way. SlotsFragment does the same cast. A test should emit on scrollRequest and bonusInfoState and confirm the matching observer branch runs. It should also click both buttons and confirm the expected listener index fires.